When I switch back to a tab whose file I had scrolled through, its horizontal scroll position is sometimes lost. This happens when the other tab's file scrolls over a shorter range, for example when it is fully zoomed out. Each tab should return to exactly the scroll position it had before.

When the pane switches to another data model, the current code restores the slider selections first, from dm.sliderValue and dm.sliderVValue. Only after that does it set the slider maximums from dm.getAllPointWidth() and the view model's getWholeHeight(). SWT clamps a selection to the maximum the scroll bar has at that moment, and that is still the outgoing model's range. So a saved position that lies past the previous tab's maximum gets cut down, and raising the maximum afterwards does not bring it back. The vertical slider has the same problem.

The fix is to set both maximums before the selections, right after the sash weights. Clamping against the previous range could be worked around in other ways, but reordering the calls is the least invasive. The test should scroll one capture forward a few pages and record the slider selection. It should then open a second file, condense it so its range is narrow, switch back to the first tab, and assert that the selection is unchanged.